The keyboard plugin's saved-items list names its reactive stream type through the opaque `reactive.flow.n_2`, which readers cannot recognise. The wider codebase is moving to the RxJava 3 `Observable` name. This file should use that name too, so the shared type is consistent and readable, with no change in behaviour.

In `MainListAdapter`, the card-row path decrypts `cardNumber` when it is empty. It then wraps the item with `n_2.g0(item)`, switches threads with `.s(asyncObservable())`, and in `.w0` commits the formatted card number through `boardCallback`. The only thing I want to change is how the stream gets created. The other interfaces around the project now declare `io.reactivex.rxjava3.core.Observable` where they had `n_2`, and `RecoverPskErrorOrPrepare` uses `Observable.error` where it had `n_2.O`. So the matching replacement here is `Observable.just(item)` with the RxJava 3 import in place of `reactive.flow.n_2`.

I am leaving the chained `.s` and `.w0` calls as they are. Renaming them to their readable operator names is a larger step, and I probably need to check first that they resolve on the `Observable` that `Observable.just` returns. That check, plus compiling the module, is the main thing to confirm. A test should pin down that tapping a card row still commits the formatted, decrypted card number exactly once.